The course screen always opens in the non-map view of learning objects, even when map view was the saved choice. Coming back to the screen should restore the chosen view type, and fall back to the non-map view only when no choice was saved.

Right now the constructor seeds learningObjectViewTypeLiveData with Boolean.FALSE. That means the non-map view is shown until toggleLearningObjectViewType runs. The saved view-type argument is ignored at construction time, so a user who chose map view sees the list view again whenever the view model is rebuilt. An isLearningObjectViewType() helper already exists, and it probably reads that argument from savedStateHandle. Per the new comment it yields false when the argument is missing. I'll seed the LiveData with Boolean.valueOf of that result. I'm not adding a separate lookup, so one method stays the single source of truth.

Ordering matters. savedStateHandle has to be assigned before this line, and the existing comment already requires all fields to be set before onReady. I still need to check that isLearningObjectViewType has no side effects and no null pitfalls when the key is absent. A test should construct the view model with the argument true, false and missing, and check the initial LiveData value each time.